The JSON field annotations in RegionPoiCard, and in many other entity classes, go through an unclear alias, `c.e.b.y.c_2`, instead of Gson's own annotation. Readers can't tell what maps a field to its JSON key. The entities should use Gson's standard annotation directly, with the same keys.

RegionPoiCard marks each field with `@c_2("...")`, imported from `c.e.b.y`. It maps id, name, caption, image, poiId and regionId to the short keys "id", "n", "c", "img", "pid" and "trid". The name says nothing about what it does. Judging by how it is used, it is probably Gson's field-naming annotation. I want each entity to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. That way the wire format does not change. I could keep the alias and document it, but that keeps the indirection, so I'd rather replace it.

I'm doing the same swap across the other entities: PolicyDetail, TripMapping, DeviceRegistration, RegionCard, TripTypePackages and the rest. The Realm annotations such as `@PrimaryKey` stay untouched. Once the swap is done, I still need to check whether anything else refers to `c_2` before removing it. A test should deserialize a RegionPoiCard from JSON that uses the short keys and check that every field is filled, and that serializing it again gives the same keys.